CallbackDispatcher, the shared two-argument callback, no longer compiles. It calls string and range helpers through short names whose meaning is unclear. It returns an unclear constant where a Unit result is expected. It also refers to helpers, fields and screen members that do not resolve. Two of its branches, network detection and the open-position auto close, are never constructed and use code that does not exist. The class should build against the Kotlin standard library and the app's current helpers. The image ratio, share-image save, string search and update-position auto close branches should keep behaving exactly as they do now.

Today invoke switches on kind. Kind 0 forwards to NetworkDetectionPresenter.handleDetectResult. Kind 1 sets an aspect ratio and drawable. Kind 2 saves a share bitmap, shows a toast and tells the share callback. Kind 3 finds the first listed string at or after a start index. Kind 4 sets the auto-close time on OpenPositionActivity and sends an "AutoClose" analytics event. Every other kind does the same close-time update on UpdatePositionsActivity, with no analytics.

The build fails because many of these names do not resolve. String lookups go through q_2.m0 and q_2.u0. The Unit result is p_2.a. The range is read through fields b and c. Kind 0 casts to lh.n_2. The save path uses ImageSaver.saveBitmap, DesignUtil.handleSaveResult and a shareCallback field. The update path calls setCloseTime and posts a DelayedActivityUpdate. I map each call to the standard library: StringsKt.indexOf with ignoreCase false, StringsKt.regionMatches, Unit.INSTANCE, and the two-argument IntRange constructor with getLast and getStep. The step stays 1, so the range behaves the same. The app-side calls move to what I expect the helpers offer now: ImageSaver.saveImage, SocialShareHelper.dismissAfterDelay, SharesView.getCallback, and showTimeText on the auto-close view. I still have to confirm each of those signatures before relying on them.

For kinds 0 and 4, I could stub the missing members on OpenPositionActivity and the presenter. But as far as I can tell nothing constructs a dispatcher with either kind, and inventing members only to satisfy dead branches would spread guesses into other classes. So I take both branches out of the switch. I move them, unchanged, to a separate file that is not built, which keeps the close-type to analytics mapping readable. With them gone, the imports for JSONObject, EventTracker, the open-position binding and activity, and lh.n_2 go too. The kind doc comment has to list only 1, 2 and 3 plus the default.

There is one risk to watch. Once the branches are gone, kind 0 or 4 would fall into the default branch, and its cast to UpdatePositionsActivity would throw. So I need to search every constructor call before deleting. The other branches keep their edge cases. In kind 2, the callback still hears every attempt, with "copyline" only on success and null otherwise. Kind 3 still includes length itself in the range, so only an empty candidate can match there, and a start past the end still gives no match. In the default branch, a null binding still stores the time and still posts the follow-up, and new Handler() still needs a Looper on the calling thread.

The delayed task changes from DelayedActivityUpdate with 18 to RunnableTask with 23. I have to check that RunnableTask's branch 23 takes an UpdatePositionsActivity and does the follow-up the old task did, probably scrolling the screen. Otherwise the 200 ms delay would run the wrong action. The comment on the default branch should then describe what it does on its own, not refer to kind 4.

Tests should cover kind 3 for a String and for a non-String CharSequence. They should cover a one-element list, an empty list throwing NoSuchElementException, an empty candidate matching at the end, a start past the end giving null, and the result pair carrying the matched length. Kind 2 should pass "copyline" or null to the callback depending on the save result. Kinds 1 and 2 should return Unit.INSTANCE. The default branch should store autoCloseTime, call updateAutoCloseError and post the follow-up even when the binding is null.